Coordination mixes up objects whose equality depends on their contents. State is kept per object through a weak map keyed by equals/hashCode. So a coordinated ArrayList that fills up can no longer find its own state, and two equal but distinct objects share one state. Each object should have its own coordination, matched by identity, and coordination should still keep no object alive.

A second problem is that on_entry can open a condition that other threads wait on, but those threads only wake after the method exits. If the method waits for them, it hangs.

Today `Coordinator` stores each coordinated object's `State` in a `WeakHashMap`. That map looks keys up with `equals` and `hashCode`, so coordination is per equal object, not per object. For a value-like class such as `ArrayList`, adding an element changes its hash. The next call through `coordinate` then misses the existing `State`, creates a fresh one with default conditions, and ignores every thread already waiting on the old one. Two distinct but equal lists would also block each other. `Running` has the same issue on a smaller scale. As a record it compares by value, and the finally block removes `new Running(thread, method)`. If `state.running` is a set, which it probably is, a reentrant call of the same method in the same thread collapses into one entry. The inner exit then drops the outer call's entry while the outer call is still running.

For the map I want weak keys compared by identity. The JDK has no weak identity map, and wrapping keys in identity-comparing weak references by hand is fiddly. Guava's `MapMaker().weakKeys().makeMap()` gives exactly that, because weak keys there compare by `==`. It also returns a concurrent map, which does no harm next to the existing synchronization. `Cache.Memo` has the same `WeakHashMap` problem and should switch too. There `computeIfAbsent` becomes an explicit get-then-put, probably to avoid relying on that method on this map type; it sits inside `synchronized (results)` anyway. For `Running` I turn it into a plain static class without `equals`. I build it once before entering the monitor and remove that exact instance afterwards, so each call tracks and releases only its own entry. `admits` then reads the fields directly instead of the record accessors.

For the wake-up: on_entry runs under the state's monitor and may flip a condition that another thread's `requires` waits on. Right now `notifyAll` happens only in the finally block after `jp.proceed()`. A method whose body waits for the thread it just let in therefore never gets there. Calling `state.notifyAll()` right after on_entry fixes that. The woken threads simply re-check `admits` in their wait loop, so an extra wake-up costs at most a spurious check. The javadoc of `coordinate` should say that waiting threads are woken after both on_entry and on_exit.

On the edge cases, the weak-key behaviour stays: once the target is collected its entry goes, and `State` holds the target only through `target.get()`, so nothing pins it. While I'm in `State`, I mark `getProperty` and `setProperty` with `@Override`, since they probably override the Groovy object methods.

Tests should pin both behaviours. The first: `changeTitle` requires `open`, and `title`'s on_entry sets it. A waiter blocked on `changeTitle` must finish while `title`'s own proceed is still waiting to join it. The second uses a one-slot `ArrayList` guarded by a `full` condition. Its `add` must keep seeing the same state after the list's contents, and so its hash, change. The test helper needs to load scripts for classes other than `Book` and fire join points with a custom proceed. The per-test timeout also has to be long enough for these blocking scenarios.